Several camera controllers and link handlers spell Android intent actions as raw string literals, for example "android.intent.action.SCREEN_ON" in SkinCareCtrl's screen receiver and its filter registration. A typo in one of these strings fails silently and does not show up at compile time. The action names should come from the platform-defined values, with no change in behavior.

In SkinCareCtrl, registerScreenReceiver builds an IntentFilter with three literal strings: screen on, screen off and camera button. The screenStateReceiver's onReceive compares intent.getAction() against literal screen-off and screen-on strings. Screen-off clears screenOn. Screen-on sets both screenOn and surfaceReady. I'll swap each literal for the matching Intent constant: ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_CAMERA_BUTTON. The constant values equal the literals, so matching and the state flags behave exactly as before. I'm not adding a camera-button branch to onReceive, because that would change behavior, and this is only a readability and typo-safety cleanup.

The same literal pattern shows up in AcneCameraCtrl, CameraCtrl and in the places that build VIEW intents, such as ShopActionHandler, QRCodePurchaseHandler, VideoConsultBaseUI and LivePreviewWebViewFragment. I'll give them all the same treatment so the codebase stays consistent. Grepping for the remaining "android.intent.action." strings is worth doing. No new test is really needed. Existing screen-state behavior should hold: a screen-off broadcast clears screenOn, and a screen-on broadcast sets both screenOn and surfaceReady.